Every test that needs the main menu repeats the same startup steps: start the MIDlet, wait for the sound question, answer with its first item (No), then wait for the menu. DemoHuntTest is one of them. The copies should go away so that changing how the menu is reached means editing one place.

Today cheatsInAHuntDoWhatTheirMessagesSay calls Phone.start with "BehindCheck", the demo-disabled property and the cheats-enabled property. It then waits up to 10000 ms for state 30, presses SELECT, and waits up to 15000 ms for state 18, the main menu. Only after that does it pick Career. CareerTest, ChallengeTest, MenuTest, HuntDataTest and DemoTest repeat the same four steps, so the timings and state numbers sit in many places.

I am adding a helper in Phone that takes the MIDlet class and the varargs properties and runs exactly those four steps with the same numbers. Each test then makes one call to it. Tests that have their own small wrapper, such as MenuTest's toMainMenu and DemoTest's startDemo, keep the wrapper and delegate. This test still calls Phone.wipe before the helper and keeps its own properties, so nothing it exercises changes. The check that matters is that the test still passes and reaches state 40 after the Career select.